The KDoc comments in this test class carry opaque scenario codes, X6 and C40, that mean nothing to someone reading the file. The comments should describe each scenario in plain words only, so they stay readable and do not depend on an outside numbering. The test behaviour itself must stay the same.

ServerChosenPagesTest documents its scenarios with labels. The class comment names "a redirect to another page (X6)" and "the error page of a request it refuses (C40)". The comments on payBillsWithoutPayeesIsRedirected and removedPayeeShowsTheErrorPage open with "X6:" and "C40:". Nothing in the code refers to these tags. A reader cannot tell what they point to, and they go stale if the outside list they come from changes. The prose after each tag already explains the scenario: the redirect from page 5037 to 5033 when no payee is left, and the not-found error for a payee removed on another device. So I drop the tags and keep the wording.

I keep the page numbers 5037 and 5033. They are ids like the one the test itself uses, as in the orchestrate call with "5035". The test bodies, annotations and Robolectric config stay as they are, so no new test is needed and the existing ones should pass unchanged. I should also search the project for leftover tags like these.